In the icon event listener, the local variable holding the item action menu is named `workspace`. That is misleading, because it is not a workspace. Give it a name that says what it holds, so the removal, hide and uninstall branches read clearly. Nothing about behavior should change.

Today, for an editable item, the listener fetches `owner.launcher.getItemActionMenu()` into a local called `workspace`. It then calls `confirmRemoveShortcut` for a `DrawableItem`, `confirmHide` when the item is hideable, and `uninstallApp` otherwise. The name probably dates from when these actions belonged to a workspace object. Now it suggests the wrong type to anyone reading this code, and that matters most next to the comment about DrawableItem precedence, where a reader needs to know which object decides the action.

I'll rename the local to `menu`, a short name that matches its type, `ItemActionMenu`. Renaming the getter or the class would be a wider change and isn't needed here. The branch order and conditions stay exactly as they are, so a hideable `DrawableItem` still gets shortcut removal. Because the variable is local, no other code in this file is affected. Existing tests of the three paths should pass unchanged.